When a tournament's start notification is scheduled again under a new name, for example after the tournament is renamed, the notification still shows the old name. Rescheduling for the same tournament should show its current name. Otherwise users see stale, misleading titles.

getTournamentStartingPendingIntent builds its flags from zero, adding only FLAG_MUTABLE on Android S and later, and passes tournamentID as the request code to PendingIntent.getBroadcast. Intent matching ignores extras, so a second scheduling call for the same tournament ID finds the existing PendingIntent. Without FLAG_UPDATE_CURRENT, that PendingIntent keeps its original extras, and the tournament name it carries is the first one ever scheduled. The fix is to start from FLAG_UPDATE_CURRENT and OR in FLAG_MUTABLE rather than overwrite the flags, so both apply on S and later. I'll update the doc comment to match. Cancelling and recreating would also work, but updating in place is simpler.

The test should schedule tournament 5 as "Sunday Cup" and then as "Sunday Million", check that the alarm still triggers a minute before the start, and check that the posted notification shows the newer name.